The task that creates pending messages on the server still reads conversations from the project through a cache object with a `lookup` call. The rest of the business layer, including `ProjectCaseV2`, now reaches per-conversation state through a keyed collection of conversation cases indexed by conversation id. This task is out of step with that and needs to match the current project API so it builds and reads the same state as the other code. Its behaviour must not change: cancellation filtering, conversation creation, failure codes, polling and failure marking should all work exactly as before.

`CreateMessagesOnServerTask.run` takes one handle to the project's conversations at the start. It then resolves each message's conversation again and again through `conversationCache.lookup(message.conversationId)`. It does this at the entry check, where a message counts as valid only if it is still its conversation's `currentMessageId`. It also does it when removing cancelled messages, when collecting conversations to ensure on the server, when picking a failure code after conversation creation fails, when starting polling for pre-agent edits, when building `PendingMessage` entries, and when handling each server result, either deleting an updated or failed message or starting polling. Every one of those calls is null-tolerant, and a missing conversation simply drops out.

The need comes from how the project now exposes this state. Other code reads `conversationCases[conversation.id]?.messageOperations?.currentMessage`, so per-conversation cases live in a collection indexed by id. This task still goes through a `conversationCache` property with a `lookup` method. That accessor probably no longer matches the project API, so the task falls out of step with everything around it.

I plan to take the handle from `projectCase.conversationCases` and replace each `lookup(id)` with indexed access `[id]`. Indexed access returns null for an absent key, the same as the old lookup. That keeps every `?.` chain and every null branch meaning what it meant. I will keep the local name `conversationCache`. Renaming it would touch every use for no behavioural gain and would make the change harder to read. I will not add a wrapper or helper to keep `lookup` alive, since the indexed form is what the rest of the code already uses.

The edge cases matter because several branches depend on a null result. A conversation missing from the collection must still make its message count as cancelled. It must still be skipped when conversations are gathered for creation, and it must still be left out of failure-code selection, which falls back to `ErrorCode.UNDEFINED`. Polling and `deleteMessage` on a missing conversation must stay silent no-ops. Indexing on message ids still uses `message.conversationId`, the field on the message. Elsewhere the `Conversation` type now exposes `id` instead of `conversationId`. So the `distinctBy { it.conversationId }` over `currentConversation` needs a look to confirm which type it refers to and whether that field still exists. The same goes for `conversation?.messageIds` in `PendingMessage`.

Beyond this file, the accompanying work in `ProjectCaseV2` and the message cases has to land with it. Those files move from `conversation.conversationId` to `conversation.id`, and `ProjectCaseV2` already indexes the keyed collection by that id. Anything else that still calls `conversationCache.lookup` probably needs the same treatment. I should search for remaining uses before finishing.

A test should pin the observable behaviour rather than the access path. Use a project with two conversations where one message is no longer current and one conversation is absent. Both should end up cancelled, and removal should be attempted only where the case exists. When every message is cancelled, the result should be a success with an empty `StartEditResult`. When conversation creation fails, the code should come from the current message's error, or be `UNDEFINED` if there is none. Pre-agent edit messages should start polling before the others are created. A failed server result should hand a failed message to `deleteMessage`, and the last error code for a conversation should win in `failedConversations`.